The layout binding classes (TutorialBinding, ContactBinding, PlaceItemBinding, ItemPictureBinding, FragmentContainerBinding and others) are hard to read and maintain. Their lifecycle methods and the component type they take have short, unclear names, so it is not obvious which method resets the dirty flags, which one reports pending work, or which one schedules a rebind. They also do not answer a request to set a layout variable by id. The bindings should use the standard data binding vocabulary that callers and the framework expect, and should clearly report that none of these layouts accepts a variable by id.

Today each binding maps its views with a static helper called b0, given a slot count and the viewIds table, and takes a component typed as d_2. The constructor then calls Z(), which sets dirtyFlags to 1 and calls e0(). V() clears dirtyFlags, Y() reports whether they are non-zero, and c0 always returns false. The behaviour is simple and correct, but nothing in these names tells a reader what each method does. The dirtyFlags comment in TutorialBinding has to explain Z() in words, and a comment in ItemPictureBinding refers to e0().

My plan is to give these members the names the data binding runtime uses: mapBindings, DataBindingComponent, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will keep the bodies as they are, with the same synchronized blocks, the same flag values and the same slot counts and casts. I will change only the parameter order of the field-change callback, to local field id, then the observed object, then the int id, so that it matches the method it overrides. The bindings also have no override for setting a variable by id. I will add setVariable, returning false, because none of these layouts declares a variable. I am not folding the repeated bodies into a shared base class. The generated style is one self-contained class per layout, and keeping that style makes each file easy to check against its layout.

The base classes these bindings extend (PairViewBinding, TwoButtonBinding, RadioOptionBinding, ImageOnlyBinding, ConstraintBaseBinding), along with ViewDataBinding and the component type, probably need the same renames. Otherwise the @Override annotations will fail to compile, so those still need a look. Comments that name the old methods also have to be updated, such as the dirtyFlags comment and the one about requestRebind running outside the lock.

A test should check four things. A newly built binding reports pending bindings. After executeBindings it reports none. setVariable and onFieldChange return false for arbitrary ids. Constructing TutorialBinding with its 8 slots does not go out of range.